The Robolectric test helpers are tangled. VideoChannelTest owns an args map builder and an UNANSWERED result. DocumentPickerTest reaches into VideoChannelTest for both. Dart.call builds its own anonymous result object, and the same object is written out again by hand in DocumentPickerTest. WatchSyncTest copies the key/value loop. I want one shared place for these helpers in the class that plays the Dart side. Then no test class depends on another, and adding a test no longer means copying or importing from an unrelated test.

Today VideoChannelTest defines a static args(Object...) that pairs keys and values into a HashMap, and a static UNANSWERED result whose three callbacks do nothing. DocumentPickerTest calls VideoChannelTest.args and VideoChannelTest.UNANSWERED. It also writes an inline MethodChannel.Result that sets a Reply's kind. Dart.call has its own anonymous Result that fills reply.value, code, message and kind. Dart.Reply is the natural home for that code. If Reply itself implements MethodChannel.Result with the same three methods, Dart.call can pass the reply straight to messenger.send. Fire-and-forget sends can pass a fresh new Dart.Reply() instead of a no-op object, and UNANSWERED goes away.

Because the reply is now written by whichever thread answers while Dart.call polls it through until, I make kind volatile. The poll's reply.kind != null check then sees the write. The other fields are assigned before kind, so the volatile write orders them as long as kind is written last. I keep that order in each method. The Reply javadoc should say kind is null until the answer arrives.

I move args into Dart, next to call, and VideoChannelTest uses it through a static import. WatchSyncTest's ep can start from Dart.args(more) and then add transport_id and route_token. In DocumentPickerTest the fixed-key arguments can simply be Map.of, since nothing there needs null values or mutation. The existing busy-picker tests already exercise the change. refusesASecondPickerWhileOneIsOpen still needs a pending first send and PICKER_BUSY answers from both channels. dropsASupersededPickAndItsCopy still needs the first Reply to be filled.